The PK comparison screen's pre-draw listener sizes six progress bars using fields named progressB, progressC, progressV, progressW, progressY and progressZ, fed from valueOne through valueSix and maxOne, maxThree and maxFive. These names say nothing about which bar shows depth, number or time, or which side is the user and which the opponent. Mismatches are easy to make and hard to spot. The fields should be renamed so that the metric and the side can be read straight from the name. Behaviour should stay exactly the same.

Right now the listener runs once, on the first pre-draw after layout, and guards this with activity.pending. It calls setProgress on each bar. Every bar gets its own value, the maximum it shares with its pair, and the measured width of progressV. The comment above the value fields in PkActivity holds a key to the names. valueOne, valueThree and valueFive are the user's depth, number and time. valueTwo, valueFour and valueSix are the opponent's. maxOne, maxThree and maxFive are the maximum of each pair. The pairing then gives B/C as number, V/W as time and Y/Z as depth. So progressV is the user's time bar, and its width sets the size of every bar.

I'm renaming rather than adding a lookup table or a comment map, because the names themselves are the problem. They follow a self/opponent plus metric scheme: selfNumberBar, opponentTimeBar, maxDepth, and so on. The state strings and the rate text views in PkActivity get the same treatment. So do the misnamed ShareDialog, ShakeDetector and ShareInfo fields. In this listener the comment about pairs gets new wording, and the width source becomes selfTimeBar.getMeasuredWidth().

The risk is carrying a mapping across wrongly. Each call has to keep its value-to-max pairing: number with maxNumber, time with maxTime, depth with maxDepth. All six must still use the one width. Everything else that touches these package-private fields needs updating along with this file, including compareValues, the data loading and any layout binding. The compiler should catch anything left behind. A test should confirm that each bar still gets the same value, maximum and width as before.